The lazy string list API is hard to read and use because its key methods carry single-letter names. Callers read the raw elements through `f()`, get a read-only view through `b()`, and append a `ByteString` through `i(...)`. Inside the list classes, the mutability guard is just `c()`. Nobody reading a call site can tell what these do. I want these methods to have names that say what they do, with no change in behaviour. The unmodifiable view must still reject writes, and an immutable list must still throw on mutation.

Today the `LazyStringList` interface declares `f()`, `b()` and `i(ByteString)`. `f()` returns the elements as added, wrapped unmodifiable. `b()` returns an unmodifiable view: `LazyStringArrayList` hands back a new `UnmodifiableLazyStringList` while `isMutable` is true and itself otherwise. `i(ByteString)` appends a raw `ByteString`. The base class `AbstractProtobufList` has `c()`, which throws `UnsupportedOperationException` when `isMutable` is false. Every mutator calls it first, both in `LazyStringArrayList` (add, set, remove, clear, addAll) and in `ProtoArrayList`. The logic is fine; only the names hide it.

I'll rename `f()` to `getUnderlyingElements`, `b()` to `getUnmodifiableView` and `c()` to `ensureIsMutable`. For `i(ByteString)` I'll use an overload of `add` rather than a new distinct name, because it is just adding an element of another type. I need to check overload resolution. A `ByteString` argument should pick `add(ByteString)` as the more specific method over the list's `add(Object)`. A `String` such as in `strings.add("s")` should still reach the ordinary list `add`. In `UnmodifiableLazyStringList` the new `add(ByteString)` must keep throwing `UnsupportedOperationException`.

These are pure renames, so every implementer and caller has to move together. That means the interface, `AbstractProtobufList`, `UnmodifiableLazyStringList`, `ProtoArrayList`, `LazyStringArrayList` and the tests. Other callers of the old names probably exist elsewhere, and I'll search for them. The tests should pin down that `getUnmodifiableView` returns an equal list that rejects `add(ByteString)` and `remove`. They should also pin down that it returns the same instance once `isMutable` is false, and that `ByteString` elements added through the overload decode as before.